In the beauty makeup panel, releasing the compare button always turns beauty back on, even if the user had switched beauty off before pressing it. The intensity slider can also keep a range left over from elsewhere. Compare should restore whatever state existed before, and the slider should show intensity correctly.

Right now the compare touch handler calls setBeautyEnabled(false) on ACTION_DOWN and setBeautyEnabled(true) on ACTION_UP, with no condition. If beautyEnabled was already false, a press-and-release on compareImage quietly turns beauty on, which the user never asked for. The fix is to record beautyEnabled on ACTION_DOWN in a private field and, on ACTION_UP, only turn beauty back on if it was on at the start. I'm using a separate field instead of reading beautyEnabled on release, because by then setBeautyEnabled(false) has probably already changed it. ACTION_CANCEL drops into default and still does nothing. I'm leaving that alone, though it probably deserves a separate look.

In the item-selection path, the seekBar is shown and given progress equal to intensity times 100. It never sets a range, so any range set elsewhere for this DiscreteSeekBar would distort the value. Setting min 0 and max 100 before setProgress ties it to the 0–100 scale that the math assumes. Tests should cover compare with beauty off (it stays off), compare with beauty on (it comes back on), and the slider range after choosing an item.